In the partner reschedule time-selection dialog, the list of removed times stays visible when its backing list is null, so the user sees an empty section. The list should show only when it has at least one entry, and be hidden for both null and empty lists.

In the current binding's dirty-flag branch, the visibility flag ViewModelRemovedTimesVisible is assigned only inside the check for !ViewModelRemovedTimesGetValueIsNull. When the value is null that assignment is skipped, so the flag keeps whatever it held before the block. The comments say outright that a null list leaves the time list visible. An empty list already hides it, because the size check yields false. The fault is that null is treated as "leave it shown" when it should mean "nothing to show".

The fix is to assign the flag unconditionally within the dirty-flag branch: it becomes true only when the value is non-null and its size is greater than zero. The else branch for unchanged flags still sets it to false. I also update both comments to describe the new rule. A test should check three cases: the list is hidden for null, hidden for an empty list, and shown for a list with two entries.